On the post detail screen, the like and collect buttons do nothing on the first tap when the post is already liked or already collected: the app asks the server for the current state, sees it is set, and stops there. A user who opened a post they had liked or collected earlier cannot undo it with one tap, and the icon does not respond at all. The first tap should always toggle: undo an existing like or collection, with the icon switching to its off state. A later tap should then work normally again.

Both toggles in the click handling work the same way. The like toggle uses upFlag and handler1. On a tap with upFlag true, it creates handler1 and queries the like state. Message 3000 carries that state. When status is false, the icon switches to liked, animates, and getPostLoveAdd is sent. When status is true, nothing happens at all. The collect toggle uses upFlag1 and handler2 in the same pattern, with 3006 as the state query, 3007 as the add result and 3008 as the remove result. A true status there is ignored too. This is why a post that is already liked or collected seems dead on the first tap.

The fix is to give the true-status case its own branch in both handlers. For the like, it sets the unlike icon with the same scale animation and sends getPostLoveNoAdd through TaskLoveBackNoAdd on handler1. For the collection, it sets the star-off icon and sends getTeiLoveNoAdd through TaskTeiShouBackNoAdd on handler2. The tap has already flipped the flag, which probably leaves the next tap on the else branch. I expect that branch is the plain remove, which would remove a second time. So this new branch sets upFlag or upFlag1 back to true, and the next tap queries the state again. I prefer this to moving the remove into the else branch, because the else branch only works on a handler that an earlier query created. Going through the query keeps the icon tied to what the server reports.

Edge cases: a null value still does nothing, as before. I still need to check that handler1 handles the remove result message. The collect comment says 3008 already reaches handler2, and success there clears the list and reloads page 1. The comments should now describe the true-status path and say that the else branch follows only after an add. The list adapter's like button has the same gap and needs the same treatment. The group screen's collect toggle should also send the remove (3005) on a true status.

A test should start from a post the user has already liked. One tap should send the remove request and show the unliked icon. A second tap should query again and then add. The same two-tap sequence applies to the collect star. A separate case should check that a never-liked post still goes from add to remove across two taps.